The app still loads its server API and in-app web pages, including the payment order page, over plain HTTP, with the user's token in the query string. Every server and web page address in the app should use HTTPS instead, with hosts, paths and parameters unchanged.

In PayOrderActivity the URL is built by hand. It starts with an http scheme and the parenting-app host, then appends phoneType, expert_id, weekday and the token from AccountHepler before loading it into the webview. The log call cuts the string at "&token=", so the token stays out of the log. Only the scheme needs to change. The indexOf cut does not depend on the scheme, so the log still stops before the token. I could route this through the shared Url or H5Url base constants, but those point at different hosts than this page. So I keep the host and only swap the scheme here, and do the same in the Base_Url constants.

The same hardcoded http prefixes also appear in QuickCheckFragment and YangYuZhiNanActivity. Any other literal addresses in the project still need a look, because a single http leftover would keep mixing schemes. Each host also has to answer on HTTPS. The tests compare exact loaded URLs. BookingPayTest should pin the https payment URL with expert_id 1001, weekday 5 and the token, and MineTest and VideoCallTest need their expected strings updated to match.